On home, the store blocks list stores, but tapping a store row or its image does nothing, so a user cannot get from home into a store. Tapping a store shown in a home block should open that store's screen, the same screen the app's router opens for a service provider. Home is the main way in, so today most stores can't be reached from there.

In HomeListAdapter, each block builds its RecyclerView with a layout manager chosen by the block's layout, horizontal or vertical. It then attaches a HomePageAdapter over blockItems. Nothing sets a click handler on that adapter, so a tapped row goes nowhere. My fix is to set the adapter's itemClickListener to a ListingView.Section.Callback. It casts the item to HomePageItemBean and, when the item has a service, calls ViewRouter.getInstance().goToServiceProvider with the activity as a MyAppCompatActivity and the service's slug. Items that aren't HomePageItemBean, or that have no service, do nothing. I also set the adapter's listener to a ThrottledPositionListener that forwards to the same callback. That way a row tap and an image tap end in one place, and fast repeat taps should probably be throttled, not open the store twice.

I don't want the home block to build its own navigation, so I route through ViewRouter, as the rest of the app presumably does. The store test should stop calling goToServiceProvider directly. It should find the store's label on home, climb to the nearest clickable view, click it, and wait for the "STORE" fragment to appear.